Two delivery flows stop short of what the user expects. On the replacements screen, after picking substitutes for missing items, the summary's button only recalculates. The chosen substitutes never reach the order, and the user is neither sent to pay a surcharge nor told about a refund. The catalog's order banner also seems stuck on the status it first showed, even though the app is meant to poll orders regularly. Confirming the summary should apply the new basket, routing a surcharge to payment and otherwise applying it and announcing the result. The banner should follow status changes as polling runs.

Today `DeliveryReplacementsViewModel.onNextButtonClick` in summary mode only calls `interactor.calculateReplacements(parameters.orderId)` inside the loading/error job. That computes the difference and stops there. Nothing tells the backend to take the new basket, nothing opens payment, and nothing tells the user about a refund. Whatever the user taps on the replacement pages is effectively thrown away once they reach the summary.

The fix I want follows the money. Calling `interactor.applyNewBasket` gives me the new amount. If its sign is positive, the user owes more, so I close the screen and open payment with `DeliveryReplacementsPayParameters`. If it is zero or negative, I call `applyChanges(orderId, null)` straight away, close, and open the updated-info screen with `DeliveryReplacementsUpdatedParameters`, which can show the refund message. I could keep `calculateReplacements` and add the branching after it, but it is better to apply the basket and get the amount back in one step. A refund should not need a second confirmation.

One edge case matters. The user may tap the counter and then press the button before the pending quantity update finishes. So I first join `quantityJob`, which stops a stale basket from being applied. I also need the summary to behave sensibly when nothing is chosen. It should say so using `delivery_replacements_no_selected`, and the user should be able to go back.

The banner problem is probably a wiring issue. `OrderStatusRefreshComponentFactory` resolves `orderStatusListTickerFlow` with a plain `p1.get()`, which likely picks up a different or missing ticker binding than the one the status list uses. Asking for it with `orderStatusListQualifier` should give the refresh component the intended ticker. I still need to check how that qualifier is declared in the module, and whether other consumers resolve the ticker the same unqualified way.

Both fixes need tests that drive the real UI against `StandInBackend`. For replacements, I set o-2002 to `REPLACEMENTS` with a `replace_until_date` ten minutes ahead and open its status link. Then I tap the countdown and wait until the baguette appears as the analog for the rye bread. Pressing next with nothing chosen should show the no-selection text. After that I go back, select the baguette, and wait for its counter. The summary should offer `delivery_replacements_refund`, since the baguette costs 71.00 less than the two breads. Confirming should leave the stored order with `are_replacements_applied` true and items exactly 3001 × 2 and 3102 × 1, and the refund message should be shown. I need `RYE_BREAD` and `BAGUETTE` names that match delivery.json's analogs.

For the banner, I choose an address and launch the catalog. I wait for the assembly title on `vOrderProgressText`, then open and close the status list, which the comment says keeps the order on the device. Then I switch o-2002 to `DELIVERY` in the store. Because polling happens every three minutes, the test advances the main looper in five-second steps inside `Ui.waitFor(60_000)` until the banner shows the delivery title. That makes the test depend on the ticker actually firing rather than on a one-off load.